The navigate button on the ticket detail screen checks whether Gaode, Baidu or Tencent Maps is installed through a call named AppUtils.f, which says nothing about its purpose. Across the app, blankj utility calls use cryptic names like this. The navigation check should use the library's real, readable app-installed call, so the code is clear and matches the rest of the codebase.

Right now onNavigateClick tries three map apps in order: com.autonavi.minimap, then com.baidu.BaiduMap, then com.tencent.map. Each is gated by AppUtils.f(packageName), and the code after each check builds the amapuri, baidumap or qqmap URL. The only problem is the name f. It hides that the call is a package-installed check, and the comments are the only hint. Elsewhere in the project the same kind of opaque call is being swapped for the named blankj API, such as AppUtils.getAppVersionCode, AppUtils.exitApp and PermissionUtils.isGranted. So I'll replace each f with AppUtils.isAppInstalled and keep the package strings, the branch order and the intent setup exactly as they are.

One thing to keep in mind is that blankj's AppUtils reads the Application from Utils.init. So Utils.init(app) has to run at startup, which the new AppInitializer does, or the check may fail. Also, the RegexUtil.bd09_To_Gcj02 result is still thrown away, and I am not changing that here. A test should confirm that each installed-app combination picks the expected URL, and that the fallback else branch is reached when none of the three apps is installed.